The media library's "standard" video export has no test coverage under Robolectric. The actual transcode depends on the device's codecs and cannot run in a unit test. The checks that run before it can, though: reading the video's metadata, validating its dimensions, and finding a video track. Each of these should fail with its own named detail on the per-item export event. We want a test that exports several bad videos in standard mode and confirms that each one reports the right reason. That keeps the error contract the page relies on from drifting silently.

The plugin already has jobs covered by a test class that drives them through a TestPage: `page.call` on "export" and `page.listen` on "exportItem". Standard video export sends each item through metadata retrieval and a real transcode. The transcode needs MediaCodec support that the test environment probably lacks, so I won't try to test a successful standard export. What I can pin down is the early failure path, where the per-item result carries a `detail` string.

I want three videos, each stopping at a different stage. The first has no metadata registered, so the retriever can't read it and the detail should be `video_metadata_unreadable`. The second reports width and height of "1", which should be rejected as `video_dimensions_invalid`. The third reports "480" for both sides, which passes the dimension check. Its content is a single byte, so no video track can be found and it should report `video_track_missing`. I'm inferring the exact boundary for valid dimensions from the plugin code. The test shouldn't depend on anything finer than "1 is rejected, 480 is accepted". Before relying on the third case, I still need to confirm that the track lookup really runs after the dimension check.

Robolectric's `ShadowMediaMetadataRetriever` serves metadata keyed by a `DataSource`. The test therefore has to build the same data source the plugin opens. I'll assume the plugin sets the retriever's data source from the content URI, which is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the id appended through `ContentUris`. If the plugin uses a file descriptor instead, the shadow lookup won't match and all three cases would collapse into the unreadable one, so I need to check that. A small `metadata(id, side)` helper sets both `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` to the same value. The existing `add` helper already takes the MediaStore width and height. I'll give these rows values that roughly match the metadata, so nothing passes just because the MediaStore columns disagree.

The test calls `grant()`, starts the export with all three ids and `video` set to "standard", and awaits three exportItem events. It then asserts each detail in order. That also assumes items are reported in the order of the ids passed in, which the earlier cancellation test seems to rely on as well.